Injection and factory code all over the app casts every provider or lazy `get()` result to the field's type by hand, e.g. `(Session) appComponent.sessionProvider.get()`. These casts are noise and hide type mismatches until runtime. The providers should supply the right type, so call sites can drop the casts.

In the hub adapter, the card holder is built with the current session: `appComponent.sessionProvider.get()` is read once per new holder and explicitly cast to `Session`. The same pattern, a provider or lazy `get()` followed by a cast, repeats in the item selector adapter, the payment transaction injectors, the provider injector, the business hub injector and the search and user-type factories. The cast exists because the provider fields are probably typed loosely, so `get()` returns `Object`. With the fields typed precisely, the casts become redundant, and a wrong binding fails at compile time instead of as a ClassCastException.

I am removing the casts and leaving behavior alone. `get()` is still called at the same moment, so each new holder still gets the session current when it is created, and the constructor arguments keep their order. The provider declarations on `AppComponent` need to carry the proper generic types, or these call sites will not compile. So the real check is that the project builds cleanly. A test only needs to confirm that the hub card holder still receives the `Session` the provider returns.